The video holder that plays YouTube corner videos depends on a local youtube wrapper package rather than the YouTube player library the view already comes from. It calls the view through single-letter methods whose meaning is unclear, so anyone reading or changing the playback code has to guess what "c", "d" and "g" do. I want the holder to use the library's own public player, listener and state types, with clearly named calls. Playback, state callbacks and release should behave exactly as they do now. The point is to make this code readable and keep it tied to the real library.

Today the holder builds its state listener from `AbstractYouTubeListener` and `PlayerState` in the local `app.youtube` package, even though `YouTubePlayerView` is imported from the library. In `init` it registers that listener with `youTubeView.c(...)`. It gets the player through `youTubeView.d(...)` with a `YouTubePlayerInitListener` whose `onInitSuccess` hands over the `YouTubePlayer`. On release it calls `youTubeView.g()`. What these short methods do is unclear from the names alone. From how they are used, they probably mean: add a listener, request the player when it is ready, and release.

I plan to map each call one-for-one onto the library's public API. `c` becomes `addYouTubePlayerListener`. Both `d` sites become `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` implementing `onYouTubePlayer`. `g` becomes `release`. The listener base becomes `AbstractYouTubePlayerListener`, and `PlayerState` comes from `PlayerConstants`. I could keep the wrapper and only give its methods better names, but that keeps a parallel set of types around the library. Those types can drift from the view they wrap, so going straight to the library types is simpler.

There are two `d` sites, and both have to keep their current behaviour. In the load path, when `youTubePlayer` is null, the callback still marks playing as changed, stores the player, and reads `youTubeVideoUrl` at the time the callback fires. The existing comment depends on that timing, so a URL set after the request is still the one that gets used. In the play/pause path, the callback still only stores the player, and the play or pause is skipped on that call. I also have to check that the `onStateChange` override still compiles with its parameters. Any `PlayerState` constants the body compares against must exist in the library enum under the same names. After `release()`, `youTubePlayer` is still set to null.

Other places that import `app.youtube` types probably need the same switch. Once nothing references the local wrapper package, it can go. Tests should cover four things. The listener is registered once, at construction. A first play/pause request with no player only requests the player and does not play. State changes still reach `playStateListener`. Releasing the holder releases the view and clears the cached player, so the next load requests a fresh one.